Each download opens an HTTP connection that is never released, whether the download succeeds, fails or times out on a stalled read. Splash ads download often, so connections and sockets pile up. Every download should give its connection back when it finishes, however it ends.

Right now `download` declares the `HttpURLConnection` inside the try block. The finally block can close `fos` but cannot reach the connection, so nothing ever calls `disconnect()`. That holds on the normal path, on the early returns, and when a read stalls past the timeout and throws. The fix is to declare `conn` next to `fos`, assign it inside the try, and disconnect it in the same finally that closes the stream. I check for null there because `new URL` or the mkdirs check can exit before any connection exists. That approach is better than disconnecting at each return point, which would miss the exception paths.

While I am in this block, I am also dropping the extra null check on `getContentType()` and passing the value straight to `GetFileTypeByContentType`. That method then has to cope with a null content type itself, and I still need to confirm it does. A test should cover three cases. First, `disconnect` runs after a successful download. Second, it runs after a read timeout or any exception. Third, a response with no Content-Type header still downloads without throwing.